On the shop's main page, the product grid reuses cells as you scroll. If a product has no cover image, its cell still shows the picture of whatever product used that cell before, so the wrong product looks illustrated. Such products should show the usual loading placeholder instead.

In ShopMainGridViewAdapter's getView, holder.proImg is set from getCoverBigImage(). displayImage is called only when that value is non-null and non-empty. When it is null or empty, nothing touches holder.like_pro_img. A recycled convertView therefore keeps the bitmap from its previous binding. I don't want to clear the ImageView myself with setImageDrawable. Passing a null URI to displayImage with the same options lets the loader show the options' empty-URI image. It probably also cancels any load still pending on that view, which a manual clear would not do. A late load could otherwise overwrite the placeholder. The same gap exists in LocalFragmentAdapter (both image and shop icon), ProListAdapter and MyCollectAdapter. I'm fixing those alongside. MyCollectAdapter has no options and builds a URL containing "null", so it needs an explicit default drawable.

The test should set p001's coverBigImage to null in the server data. It should then rebind a grid cell that previously showed an image to that product at position 1, and check that like_pro_img now holds R.drawable.img_load.